The device-info helper refers to names that are unclear and do not line up with the libraries and modules it actually depends on: the nullability annotation, the key-value cache used to save and load the advertising ID, the callback type and thread pool used to fetch it, and the root-detection call. Callers cannot tell what these mean, and the class does not read against the real APIs. The helper should use the proper, readable names throughout. The stored key, the callback's single-element array and the root-check result must behave exactly as today. Callers of fetchGaid and fetchAdvertisingId will pass a com.bribeza.base.task.OnFinishListener<String>.

Right now DeviceInfo saves and reads the GAID through com.bribeza.cache.storage.FarAlignedConditional_2, using methods BankMetricRounding and PcStagedInverted. It annotates getLocale with @LinesActionsKilogram_2. It takes a callback typed com.bribeza.networklibrary.common.util.FarAlignedConditional_2<String> and invokes SpeedBannerHorizontal on it. It runs the fetch on an executor obtained from PcStagedInverted_2.SpeedBannerHorizontal(), and checks root via QuasaNex_2.PcStagedInverted(). None of these names says what it does. Worse, the same name, FarAlignedConditional_2 or SpeedBannerHorizontal, stands for different things in different places, so the code is very hard to follow.

I map each reference to the real API by what it does at the call site. The storage pair is a put and a string getter with a default, so it becomes YoloCacheStorage.put and YoloCacheStorage.getString. I keep the key "sp_base_storage_common_gaid" identical in both, so saveGaid and loadCachedGaid still agree and values written earlier are still read. The annotation on getLocale becomes androidx @Nullable, which matches the import block that already brings in NonNull. The callback becomes com.bribeza.base.task.OnFinishListener<String> with onFinish, still receiving a one-element String array that holds cachedGaid. The background work goes through ThreadManager.getNormal().execute. The root check becomes RootBeer.isRootedWithoutBusyBoxCheck, so the cached rootChecked and rootResult logic stays as it is. I could have wrapped the old names in adapters instead, but that keeps the confusion alive. Pointing straight at the real types is simpler and matches what other modules probably already use.

The behaviour has to stay the same. fetchGaid still calls fetchAdvertisingId only when cachedGaid is empty. It still skips the callback when the callback is null. The runnable still catches Throwable. The main risk is the public signatures of fetchGaid and fetchAdvertisingId. Every caller that passes a listener has to move to OnFinishListener, so I need to search the project for them. I also need to confirm that ThreadManager is imported or resolvable in this package, and that OnFinishListener's method takes the varargs or array form that onFinish(new String[]{...}) expects.

For tests, I want to cover three things. A saveGaid followed by loadCachedGaid should round-trip through the same key. fetchGaid with a non-empty cachedGaid should call onFinish synchronously with exactly that one value. The root check should call the underlying detector only once and return the cached result after that. A compile check on all callers of the two fetch methods matters most.